In this level activity, the tiles bound to btn7 and btnn7 are named letterKey7 and letterKey14, as if they were ordinary letter keys. The code treats them differently: the hint paths disable them, and several other level activities are moving these same two views to shared names. Reading this level means mapping opaque numbered keys to their real roles, and it breaks the naming match across levels. The fields should be named for what those views do, matching the other levels, with no change in how the level plays.

Right now the activity holds a long run of Button fields for letter keys and answer slots. Two of them, letterKey7 and letterKey14, are bound in onCreate to R.id.btn7 and R.id.btnn7, the last tile of each row. The letterKey prefix says they are ordinary letter tiles. The code uses them differently. The first hint handler ends by disabling answerSlot3, answerSlot6 and answerSlot9, and then letterKey7. The second help path retires several letters and ends by disabling letterKey14. The names hide that role.

The same rename is happening in the sibling levels I'm touching. Level50, Level59 and Level81 each bind btn7 to hintButton and btnn7 to helpButton. If this level keeps letterKey7 and letterKey14, a reader has to rebuild the mapping again for each activity. So I'll use exactly hintButton and helpButton here, not a name specific to this level, because the point is to match across levels.

I'm keeping this to a pure rename. The field declarations, the two findViewById bindings, the two setEnabled(false) calls at the end of the hint and help handlers, and the two branches in the slot-return logic all change to the new names. Nothing else changes. The view IDs, colours and order of checks stay as they are. I also keep the mixed field declaration lines intact and only swap names inside them, so the surrounding fields are untouched.

One edge case needs care. In the code that returns a letter from an answer slot to a blank tile, hintButton and helpButton are still checked in the chain. If hintButton's text is empty, it is re-enabled, given the letter and coloured #fffdd0. If helpButton's text is empty, the same happens to it. That means a letter can land on the view the hint path had disabled. Under the new names this reads more strangely than before, but changing it would change gameplay, and it goes beyond a rename. I'll leave the behaviour exactly as it is, and whether those branches belong in the chain needs a separate look. Level59's comment about return order now names only tiles 1 to 6, but its chain still checks hintButton, so that part of the picture does not differ there.

Since Java fields are resolved at compile time, any missed reference to letterKey7 or letterKey14 will fail the build. That makes the rename self-checking within this class. I still want to search the project for those identifiers in case something else probably reaches into this activity's fields. I also need to confirm that no local variable or other field already uses hintButton or helpButton here, so nothing gets shadowed.

A test only has to show that nothing changed. Using the first hint should still disable the btn7 view along with answerSlot3, answerSlot6 and answerSlot9. The help path should still disable the btnn7 view after retiring its letters. Tapping a filled answer slot should still send its letter to the first blank tile in the same order as before, including the btn7 and btnn7 views when they are blank. A clean build plus a quick run through the hint and help flows on this level should cover it.